When stack creation in EC2Gui fails with a limit-exceeded, already-exists or insufficient-capabilities error, the same three-step handling is copied three times. I want one shared handler so the error reporting can't drift between cases, with unchanged behaviour for the user.

Right now the try around stackbuilder.createStack(createRequest) has separate catch blocks for LimitExceededException, AlreadyExistsException and InsufficientCapabilitiesException. Each does exactly the same thing: it prints e.getErrorMessage() to stdout, adds "Error:    " plus the message to the info panel through addTextToInfo, and returns. The repetition is the whole problem. If someone changes the message format in one block later, the other two will disagree. A Java 7 multi-catch fixes this and keeps the behaviour.

Multi-catch has two requirements. First, none of the three types can be a subclass of another, or it won't compile. Second, getErrorMessage has to exist on their common supertype, because e is typed as the least upper bound. These are probably CloudFormation service exceptions that share AmazonServiceException, which has that method, but the compile will confirm it. The project also needs source level 7 or higher. A test should check that each of the three exceptions still logs the same text and skips whatever follows the try.